The flag that gates step counting during running and biking sessions lives on an object named for ad initialization, and the report throttle timestamp is called lastInterAdTime. Readers reasonably assume these values are about ads. The session-tracking state should be named for what it actually does, so the step-gating logic is clear.

Today the service's step-detector branch returns early unless AdInitHelper.isTracking is true, so steps detected while it is false are dropped. The activity, its button actions and its commands set that flag on start, resume, pause, finish and onDestroy. StepCounterService throttles its report broadcast with AdInitHelper.lastInterAdTime, allowing it only when more than 5000 ms have passed. The comment in this service even talks about isAdReady, which does not match the check beneath it. None of this has anything to do with ads, and the misleading name invites someone to reset or repurpose the flag from ad code.

I am renaming the holder to TrackingState and the timestamp to lastReportTime, and fixing the stale comment. Behaviour stays the same: the same flag, the same early return, the same 5000 ms gate. Every reference has to move, including the Java splash navigator that touches INSTANCE and the weight screen's import. The object's declaration and any other users still need a look. A test should confirm that steps are counted only while tracking is true.